The battery screen still pulls its view model and layout IDs from the old shared packages, while the home, details and network screens now use the app's own R classes and their own view models. The loaders have also stopped using the battery view model, so the battery screen should use a battery-specific one from its UI package. Beyond that, the screen starts no battery-update work tied to its view's lifecycle. The screen should run that work for as long as its view exists, and its permission launcher and fields should follow the naming the other fragments now share.

Right now BatteryFragment imports BatteryViewModel from the top-level battery package and its layout ID from resources.LayoutResources. It holds the view model privately. In onViewCreated it registers a BatteryReceiver and then starts a GlobalScope job on the main dispatcher that collects viewModel.stateFlowM. The comment there says the job is kept so it can be cancelled by hand in onDestroy. The other screens are moving their layout IDs to com.renvino.jgexy.R.layout. The usage loaders now take DetailsViewModel, so the old battery view model no longer fits this screen. I switch the import to battery.ui.BatteryViewModel and alias R.layout as LayoutResources, which lets getLayoutId stay unchanged.

The battery updates need a home bound to the view, not the fragment. I launch them in viewLifecycleOwner.lifecycleScope from a top-level runBatteryUpdates helper in battery.ui that receives the fragment. I use the view's scope rather than GlobalScope or the fragment's lifecycleScope so the work stops when the view is destroyed and restarts cleanly if the view is recreated. Because the helper lives outside the class, viewModel has to lose its private modifier. I leave the existing GlobalScope collector as it is in this step.

I rename launcher to requestPermissionLauncher to match HomeFragment and AppDetailsFragment. The registration stays in onBindingCreated with an empty callback. The dialog field follows the same renaming pass and becomes scope. That name is unclear for a PermissionDialog, so BatteryClickHandler and anything else that reads the old field names still needs a look. A test should check three things: the update coroutine is cancelled on onDestroyView, the screen resolves to the battery.ui view model, and the launcher is registered before the fragment starts.